The dynamic details screen is hard to read and maintain because of its variable names. The comment-list field is called `integers` even though it holds comments. In the message handler, the list of dynamic entries is also called `integers`, which hides that field, and the comment list is called `integers1`. Anyone reading the handler has to keep checking types to know which list is which. Please give these lists names that say what they hold. How the screen loads, shows details and shows comments must not change.

The activity's `handlerMessage` switches on `msg.what`. In case 1 it casts `msg.obj` to a list of `DynamicEntity` and stores it in a local called `integers`. If the list is not empty, it reads the first entry to fill in the publisher ids, the header texts, the avatar and the type-specific area: an album grid, a video player, or a web view with the external link. At the end of that non-empty branch it makes `scroll` visible. In case 2 it casts `msg.obj` to a list of `Comment` called `integers1` and, when non-empty, builds the comment RecyclerView with scrolling turned off and a `DynamicCommentAdpater`. There is also a field `List<Comment> integers` declared next to the other view fields.

The trouble is the naming. Nothing here is a list of integers. The local in case 1 has the same name as the field but a different element type, so inside that branch `integers` means dynamics, while elsewhere it means comments. `integers1` gives no hint of its contents at all. None of this is a runtime bug, but it makes the branches easy to misread and easy to break in a later edit.

I'll rename the field to `comments`, the case 1 local to `dynamics`, and the case 2 local to `comments`. These names match the element types and the existing Chinese comments (动态 and 评论列表). I considered extracting `dynamics.get(0)` into its own variable, since the code repeats it dozens of times. That would be a bigger readability gain, but it changes more than the naming. I'd rather keep this as a pure rename that is easy to verify and leave any restructuring for later. The same goes for the `Adpater` spellings and the pinyin getters, which belong to other classes.

One side effect I need to be honest about: the case 2 local `comments` will now shadow the field `comments`, much as the old case 1 local shadowed the field `integers`. So assigning the local in case 2 still does not populate the field. That matches the current behaviour and does not fix it. I should check whether the field is read or assigned anywhere else in this class. If it is, every reference has to move to the new name, or the file won't compile. It may well be unused, in which case removing it is a separate decision. No other file should need edits, because the field is package-private on an activity and probably isn't reached from outside. A quick project search will confirm that.

The edge cases stay as they are. An empty dynamics list still leaves `scroll` hidden, and an empty comment list still skips adapter setup. For types other than 3, `WaiBuLJ` is still left untouched. A null `getDynamic_xb()` is still only guarded in the non-personal branch, and a null `getDynamic_data()` would still throw as before. The rename doesn't touch any of these conditions, and I shouldn't tidy them up along the way.

For verification, the main check is that the project compiles with no stale references to `integers` or `integers1`. Beyond that, a test or a manual run should confirm that a type 1 dynamic still shows the name, age and address with the gender badge. It should confirm that album, video and external-link dynamics each show only their own area, and that an empty details reply keeps the scroll view hidden. It should also confirm that the comment list renders, and that reply clicks still work through `setOnItemClick`, when comments arrive.